DragTarget is awkward to maintain. It changes the shared drag info through setter helpers instead of plain properties. Its four gesture callbacks (start, move, end, cancel) are long inline lambdas inside pointerInput, so they can't be read, reused or tested apart from the composable. I want DragTarget to use the reworked DragInfo state holder directly, with each gesture callback as its own named, testable piece. This is part of a wider move from get/set helpers to properties across the UI code. Dragging must behave exactly as it does now.

Right now DragTarget keeps three local values through delegated state: the item's size, its window offset and an allowDrag flag. onGloballyPositioned updates size and offset. Inside pointerInput(Unit), detectDragGestures gets four lambdas. onDragStart fills the remembered dragTargetInfoState with the content, index, grab offset, size and a position computed as currentOffset plus the grab offset. It marks the holder as dragging, calls currentState.setDragging(true) and sets allowDrag. End and cancel both call stopDragging and clear allowDrag. The move callback consumes the pointer change and notifies the DragInfo, but only while allowDrag holds. stopDragging is remembered once and goes through setDragging(false).

DragInfo is becoming a class of snapshot-backed properties: isDragging, draggableSize, draggableOffset, pointerOffset, a derived dragPosition, and others. So setDragging goes away, and stopDragging should assign isDragging directly. The grab point is now called pointerOffset, so the window-coordinate comment has to say currentOffset plus pointerOffset. The worked example in it stays valid. ReorderableWindowOffset already shows the direction: a small class implementing the callback type, writing into a MutableState through .value.

I'll pull the four callbacks out into small classes of the same kind. The catch is the local delegated vars. A handler built with the current value would see a snapshot, and its writes to allowDrag would never reach the other handlers. So I'll hold the MutableState objects themselves and hand them to the start, end, cancel and move handlers. All four then share the same allowDrag, and the start handler reads the same size and offset. The size and offset must still be read when the drag starts, not when the handler is built, because onGloballyPositioned keeps updating them. Inlining again or using rememberUpdatedState would be the other route, but neither gives me testable units.

Edge cases: end and cancel must each still stop the drag and clear allowDrag. After that, a stray move event must not consume the change or notify DragInfo, so parent scrollables get the events back. stopDragging still closes over the DragInfo from the first composition. Callers of setDragging and the old setter-style helpers in other files probably need updating too. Tests should pin four things: start sets the holder's fields and the start position correctly (offset (40, 200) plus grab (10, 5) gives (50, 205)), move consumes only while allowed, end and cancel leave isDragging false and block further moves, and a layout update between composition and drag start is seen by the start handler.